The cloud storage fragments still send their usage events through the old `EventTracker` helper. Other fragments and shared code are moving to the common statistics utility in the same library package. This fragment's trial-entry, buy-package and service-provision events should go through that shared utility. Event names and values should stay the same, so analytics keeps counting consistently across the app.

In this fragment, three paths report an event with `EventTracker.onEvent(getActivity(), name, name)`. The first is the case 2 branch that calls `openTrial()`. The second is the buy button `btn_open_cloud_strategy`. The third is the service provision link. Sibling fragments, such as the trail detail, buy strategy and cloud package list screens, are switching to `Statistics.statistics` from `com.example.dhcommonlib.util`. Leaving this one on `EventTracker` would split reporting across two helpers, and it would probably break once `EventTracker` is retired. The fix is to swap the import and the three call sites. Each call keeps its argument order and keeps the event strings `device_enter_cloud_trail`, `device_enter_cloud_list_buy` and `device_enter_cloud_server_provision` exactly as they are, so dashboards keyed on those names are unaffected.

I am not adding a wrapper or keeping `EventTracker` as an alias, because the other call sites are moving straight to `Statistics`. A mixed approach would only add indirection. Each event should still fire before its navigation call (`openTrial`, `openBuyPage`, `openProvisionPage`), and `cancelAndExit` should keep sending nothing. The build must not reference `EventTracker` anywhere in this file. A test should check that each click or branch logs exactly one event with the unchanged name and value through the new helper.